AlarmReceiver builds its reminder notification with the deprecated getNotification() call. It hides the resulting warnings by suppressing deprecation for the whole class. The notification should be built through the supported builder API so the class compiles cleanly. It should look and behave the same to the user.

Today AlarmReceiver chains the notification builder calls: content intent, auto-cancel, DEFAULT_ALL defaults, and setWhen(System.currentTimeMillis()). It then finishes with getNotification(), which is deprecated. A class-level @SuppressWarnings("deprecation") keeps the compiler quiet. That annotation also hides any other deprecated use in the class, so I want it gone instead of narrowed to one method.

I'll end the chain with build(), which produces the same Notification. I'll drop the explicit setWhen call because the builder probably stamps the post time by default. The timestamp should stay effectively the current time, but that default still needs a check against the builder in use. Once the annotation is removed, I need to confirm nothing else in the receiver relies on deprecated calls. A test should post the alarm and check three things: notification ID 2 appears with the same content intent, it auto-cancels on tap, and its timestamp is close to the post time.